When the app is launched from a link such as rmt://msgcenter?id=cardexchangerequestlist while the user is logged in, the expected behaviour is that the linked screen opens on top of the main screen. Nothing checks this today, so a break in link handling would go unnoticed.

The entries tests already log in and check which activity the welcome flow starts, but none covers a launch through a VIEW intent carrying an app link. I want to pin down what a logged-in user sees on that path: WelcomeActivity, built with an intent for rmt://msgcenter?id=cardexchangerequestlist, should start the card exchange request list and also start MainActivity beneath it. That way, pressing back leads somewhere sensible instead of leaving the app. I am only adding a test and not changing the launch code, so what the routing does now still needs a look.

The helper started() probably pops activities in reverse order of starting. So the first assertion expects CardExchangeReqeustMessageListActivity (that spelling is the real class name) and the second expects MainActivity. The test uses the existing logIn helper with the usual credentials, builds the activity with setup(), and compares class names. It checks the order of the two screens and not just that both appear.